Constructing the push notification handler service overwrites its public static broadcast action with the app id. The test base class therefore has to reset that field before every test. The action should stay fixed, so tests no longer depend on cleaning up that global state.

Right now the setup method in AppTestCase assigns PushNotificationHandleService.BROADCAST back to "com.google.android.c2dm.intent.RECEIVE" before each test. That reset exists because the service constructor sets BROADCAST to Utils.getAppId(). After any test starts the service, the field holds a different value, and later tests would see it. The assignment also has no effect on the broadcast Intent: the static broadcast Intent is built once at class load from BROADCAST, so the action it carries never follows the constructor's change. The fix belongs in the service, where the constructor should stop writing the field.

With that done, the reset in the test base is dead code, and I can drop it along with the import. I could keep it as a safety net, but it would hide any regression that starts mutating the field again, so I'd rather remove it. The push tests that start the service and wait for nativeCheckRefresh() should be run again without the reset. The order the tests run in should no longer matter.